The test that checks an issuer keeps its e-mail and city, edited from the issuers' tab and My Companies, is unreliable under Robolectric. After going back from an empty clients' tab, the issuers' rows do not show, and the e-mail field may be missing. The test should reliably exercise the real editing path.

Today anIssuerKeepsItsEmailAndAddressFromTheIssuersTabAndMyCompanies opens ClientOrIssuerList and switches to Issuers. It taps Acme SARL, goes back, and only asserts that the "Issuers" label is still there. Then it taps Issuers and Acme SARL again and fills "name@example.com". Under Robolectric, switching from an empty clients' tab does not bring up the issuers' rows, so the label check proves nothing. It passes even when the list is broken. The fill can also fail because no e-mail field exists yet on the screen.

I'd rather not chase the rendering quirk. I'll store a client, "Dupont SA", through ClientIssuerService.saveClient in runBlocking before opening the list, so the clients' tab is no longer empty. After going back I'll assert that "Dupont SA" is visible, which shows the list really came back. Before filling, I'll tap "+" to add an e-mail field. The store lookup moves to the top, since it is now needed before the screen opens. The final assertions on getCompanyNames(1) e-mail and getClientIds(1) city stay as they are.